The keyboard focus runnable copies its activity reference into a local variable before using it, which adds nothing and reads as noise. A few sibling classes have the same habit. The runnable should use the activity field directly so it is easier to read and matches the rest of the cleanup. Its behaviour must stay exactly the same.

In run(), KeyboardFocusRunnable first copies this.activity into a final local called localActivity. It then uses that local in four places: the requestFocus call on mDummyKeyboardView, the getSystemService lookup for the InputMethodManager, the showSoftInput call with SHOW_FORCED, and the 200 ms postDelayed that hands off to KeyboardToggleRunnable type 0. The alias is never reassigned and gives no lifetime or capture benefit, because the only new object it touches receives `this` and not the local. I am dropping it and referring to this.activity at each of those places. ConfirmDialogRunnable and ImmersiveModeTask get the same treatment, so the pattern stays consistent.

The one thing to confirm is that the field cannot change between reads inside run(). If it could, a single snapshot would matter. The field is probably set once in the constructor, but I still need to check that nothing reassigns it. The order must stay the same: focus is requested first, the log fires, then the immediate or delayed show runs, and the null check on inputmethodmanager stays. No test is needed beyond checking that both the showDelayed and immediate paths still focus the view and bring up the keyboard.